The string supplier classes in app.resources.strings disagree on which supplier interface they implement and on what its method is called: item(), create() and a() all appear, under several packages. The lazy values can't treat them uniformly. All suppliers should share one interface and one method name.

StringEntryProviderTwo currently imports StringEntry from zg, ValueSupplier from he and ResourceReader from hi, and overrides item(). Its siblings are no more consistent. StringEntryProviderOne and Three match it, AccountStringEntries and CommonStringEntries override create() from supplier.ValueSupplier, and CommonStringSupplierA and B implement a_2 with a(). I'm settling on one interface, functions.ValueSupplier, whose single method is get(), so a lazy holder can call get() once on first use and cache the result. The alternative is adapters per class, but that keeps the zoo alive. Renaming in place is simpler.

For this file, only the imports, the override name and the comment mentioning item() change. The switch cases and read offsets stay exactly as they are, since renumbering would change what each id returns. Every caller of item() elsewhere still needs a look, and the old he and hi types probably need removing. A test should pin down that get() for id 0 still yields "string:person" from the same read.